Toast calls in MyRepeatFragment1 pass raw integer durations (0) instead of the named Toast constants, with a comment explaining what 0 means. The same pattern appears across several activities. Readers should be able to see the intended duration without decoding magic numbers or relying on comments.

In MyRepeatFragment1 the delete-failure branch calls Toast.makeText with a literal 0 and a comment saying 0 is Toast.LENGTH_SHORT. The failure branch in the later callback, which shows "操作失败，请联系时间表小秘书...", also passes a bare 0 with no comment. The comment exists only because the literal is unclear. The cleaner fix is to pass Toast.LENGTH_SHORT directly and drop the comment, not to add matching comments next to every bare 0. The duration really is LENGTH_SHORT, so nothing changes when the app runs.

The same habit shows up in other activities, and I'll clean those up at the same time. Where a literal 1 is passed, I map it to Toast.LENGTH_LONG so each toast keeps its current length. There is no logic to test. A compile check plus a quick look that each replacement keeps the original short or long duration is enough.